The listener, callback and holder classes inside SupplierEvaluationFragment are hard to read. Constructor parameters carry trailing underscores. Some parameters have vague names such as "o" and "arrayAdapter". There are misspelled locals such as "goodsNamTv" and "replayTitle". Types like android.view.View and java.util.List are fully qualified. The goods list is a raw List that needs a cast on every read. I want this code cleaned up so it reads like the rest of the codebase and the compiler checks the list's element type. The fragment's behaviour must stay exactly as it is.

Right now EvaluationsCallback, RefreshListener, LoadMoreListener, ShowMoreClickListener and GoodsClickListener all take constructor arguments with a trailing underscore, such as fragment_, holder_, goodsList_ and evaluation_, and assign them to same-named fields without the suffix. The holder's update method takes its item as "o" and casts it to ShopEvaluation, even though the parameter is already typed ShopEvaluation, so the cast does nothing. bind names its adapter parameter arrayAdapter, while update calls the same thing adapter. Two locals are simply misspelled: goodsNamTv for the goods name view and replayTitle for the reply title.

The weakest spot is ShowMoreClickListener. It stores goodsList as a raw java.util.List, and onClick has to cast each element back to GoodsEvaluation before passing it to addGoodsView. That compiles without any unchecked warning, and the compiler cannot catch a caller that hands it the wrong list. Declaring the field and the constructor parameter as List<GoodsEvaluation> removes the cast and makes the contract explicit. The two click listeners also spell out android.view.View.OnClickListener and android.view.View in onClick, even though the holder code already uses the short View in calls like View.inflate and View view.

I'll use the ordinary Java convention: give each constructor parameter the same name as its field and assign with this.field = param. I could instead drop the suffix by renaming the fields, but the fields are what the rest of the code reads, for example holder.llContainer, holder.activity and evaluation.getGoodsId(). Renaming them would ripple out for no benefit. Only the parameters change. For update I'll rename "o" to shopEvaluation and drop the redundant cast. In bind I'll rename arrayAdapter to adapter to match its caller. Callers pass arguments by position, so these renames don't touch anything outside the method bodies.

Switching to the short List name needs java.util.List in scope, so I still need to check the file's imports and add one if it's missing. View is already used unqualified in this file, so that import is probably there. The other thing to verify is the call site that builds ShowMoreClickListener. Whatever it passes must now be a List<GoodsEvaluation>. It's probably the goods list from the shop evaluation, and if that getter returns a raw or differently typed list, the call won't compile and I'll have to fix the getter's return type rather than add a cast back.

None of this should change runtime behaviour. The loop in ShowMoreClickListener still removes the last child of llContainer and then adds goods starting at index 3 up to goodsList.size() - 1. GoodsClickListener still calls holder.activity.openGoodsDetail with the evaluation's goods id. The reply title still shows "店家回复:" when getSenderType() is 0 and "顾客回复" otherwise. The refresh and load-more listeners keep their fragment references exactly as before. One edge case is worth keeping in mind: if the list has three or fewer goods, the loop body never runs. That's unchanged, since the bounds stay the same.

Because this is a pure refactor, tests should fix the existing behaviour so that any slip shows up. A useful holder test binds a ShopEvaluation with five goods, clicks the "show more" view, and checks that llContainer ends up holding the goods at indexes 3 and 4 in order, with the "show more" view gone. A second test clicks a goods header and checks that openGoodsDetail receives that goods' id. A third covers the reply label for sender type 0 versus any other value. A clean compile with no unchecked warning for the goods list also confirms that the generic typing holds at the construction site.